Several UI tests for the shipping, cart, menu and DOS screens each carry their own copy of the same two steps. One is a synthetic finger drag on a RecyclerView. The other is a check that no dialog except a date picker is still showing. The copies drift apart in small details and clutter the tests. The tests should use one shared version of each step so their behaviour stays consistent.

In ShippingMethodActivityTest, the failed-load test loops over ShadowDialog.getShownDialogs() and asserts that none is showing unless it is a DatePickerDialog, because a date picker may stay up. ShippingAddressTest has the same loop word for word. The drag step is copied too, and the copies differ. DOSActivityTest has a private drag that starts near the bottom or top depending on the sign of dy, sends 30 moves and lifts at t + 1000. CartCheckoutTest and MenuActivityTest build their own inline drags, with 10 moves of 50 px and 60 moves of 100 px, each lifting right after the last move.

ShippingTestSupport already holds the shared steps for these screens, so I'll put both helpers there rather than start a new support class. I'll move the date-picker check in as assertOnlyDatePickersShow and promote the DOS drag as drag(list, dy), keeping its 30-step form with the one-second pause before lifting. The cart test calls it with -500 and the menu test with -6000. Their assertions stay the same: the cart's first visible row is position 2, and the menu reaches 14 items. Those tests need to pass again, because the new drag has a different step size and a later release, which could change the fling. Once the calls move, I'll drop the now-unused imports in each test: Dialog, DatePickerDialog, assertFalse, SystemClock and MotionEvent.